The customer module's Java sources refer to resource IDs through imports of `R$id` and `R$layout`. These are not usable source-level classes, so the module does not build cleanly. The code should use the module's normal `R` class with its nested `id` and `layout` types, so it compiles and reads like ordinary Android code.

The search bar binding imports `plat.szxingfang.com.module_customer.R$id` and reads `R$id.tvSearch` when it looks up the text view. `$` is the binary-name separator for nested classes, so javac will not accept it as a reference to a nested class. The proper way to reach that member is `R.id.tvSearch` through an import of `R`. The module needs a real `R` class for this package, with nested `id`, `layout` and other holders, for these references to resolve.

Renaming the references to match an oddly named class would leave the code hard to follow and out of step with the standard Android pattern. Switching to `R.id` is the better route. The lookup logic stays as it is: the `missingId` block, the `findChildViewById` call and the null check are untouched. Every other adapter and binding that uses `R$id` or `R$layout` needs the same treatment. Those IDs are inlined at compile time, so callers must be recompiled when a value changes. The real test is that the module compiles and the `bind` call still finds `tvSearch`.